Much of this code refers to helpers and types by short, meaningless names: an interface in the implements clause, the list builder, the text-range packer, the undo types, the view-model factory types, the animation vector type, font info, and the reflection helper used in the CreationExtras key strings. Even the comments point readers at these names. The result is that this class, and the screens and settings code that share those helpers, are very hard to follow or change safely. I want these names replaced by names that say what each thing is, everywhere they are used, with no change in behaviour.

This class is a multi-purpose helper picked by `kind`. It acts as an equality checker, a value converter for saving and restoring undo state, a view-model factory, an animation spec that either passes the velocity through or snaps from initial to target at time 0, and a font loader. It also supplies the `toString` text for CreationExtras keys. Its implements clause lists `tz1`, and its method signatures and bodies use `s02`, `ht0`, `gl`, `xb`, `ko0`, `uj1`, `ty1`, `vt1`, `er1`, `fr1` and `a80`. A reader has to guess what these are. The code gives hints: `toString` returns "SharingStarted.Eagerly" for kind 6, so `tz1` is probably the SharingStarted contract. The `d`/`g`/`k` trio takes a class and extras and looks like a view-model factory. `ie1.a` packs a start and an end into a long whose high 32 bits hold the first value, which makes it a text range.

The problem is readability, not behaviour. Even the comments are polluted. They say the stream and error "go to ch0.i", that options are "handed to r42.j", and that a null "from dn.U" means no inputs. None of these tell you anything. The same helpers turn up in other places: `en` in the visualizer mode list, `ch0` for arrangements, `ie1` for the screen's initial selection. So the fix has to span files.

I'm going to rename the declarations themselves. Extra comments or wrapper methods would only add a second layer of names, and Java has no type aliases. The plan maps each short name to a descriptive one:
- `tz1` to SharingStarted and `s02` to ViewModel.
- `ht0` to CreationExtras and `gl` to ClassReference.
- `xb` to AnimationVector and `ko0` to ListBuilder.
- `uj1` to SnapshotStateList, `ty1` to UndoManager and `vt1` to TextUndoOperation.
- `er1`/`fr1` to ConstraintsPolicyValue and FieldwisePolicyValue, and `tr` to Constraints.
- `a80` to FontInfo and `h81` to Reflection.
- `en` to SelectableListHelpers, `ch0` to ArrangementHelpers, `r42` to DialogCardHelpers and `dn` to CollectionHelpers.
- `un` to TextFieldHelpers, `ie1` to TextRange and `jt1` to TextRangeConstants.

Field names such as `.a`, `.b` and `.e` and method names such as `U`, `j`, `i` and `m` stay as they are. Renaming members is a larger and riskier step. Other short names (`ya1`, `b21`, `iu0`, `m90`) also stay for now.

Every call site has to move together, or the build breaks. That includes the classify screen, the content lambda and the visualizer settings, plus other files that use these helpers. The comments that name `ch0.i`, `r42.j` and `dn.U` need the new names too. Some of the new names match well-known framework class names, such as ViewModel, UndoManager and SharingStarted. Any file that imports a library class with the same simple name needs a look for clashes. Since `createFontFamily` is public and takes `FontInfo[]`, its callers need updating as well.

The edge cases are about keeping behaviour identical:
- The kind 15 equality still compares `e`, `f` and `b`, then `c` through `Registry.f` and `d` through `Constraints.b`. It still returns false when exactly one side is null.
- The undo codec must still write slots 0 to 7, with each range's high 32 bits in slots 3/5 and low bits in 4/6. It must still rebuild ranges from those pairs and construct the operation with `false, 64`.
- The kind 17 encoding must still emit the index and both counts before the items, and the decoder must still read items starting at index 3.
- The CreationExtras `toString` must still produce "CreationExtras.Key@", the hex hash, then the class name in angle brackets.

Tests should pin down exactly that. The undo state should round-trip through `m` and `f` for both kinds, including a range like (3 << 32) | 7 splitting into 3 and 7. The kind 15 and default equality should cover null and non-null pairs. The animation spec should return the velocity unchanged, and return initial for negative time and target for zero or later. The key `toString` strings should keep their format. A plain compile across all the touched files is the first check that no reference was missed.